The all-sections repository no longer compiles. The domain models it builds, AllSectionsContent, AllSectionsCard and the local-edition types, now use different property names. The mapping has to be brought back in line with those models so the all-sections screen keeps showing its feature cards, its sections and the local-edition picker.

Right now AllSectionsRepositoryImpl builds its models with the old named arguments. It passes featuredCards to AllSectionsContent, name and icon to AllSectionsCard, options to AllSectionsLocalEditions and title to AllSectionsLocalEdition. The domain classes were renamed, probably as part of the same wider naming pass that touches the master config, subscription and article leaf mappers. So these call sites fail to compile. The fix is to update the argument names to featureCards, title, iconKey, items and name.

The values passed stay exactly as they are. The description is still HTML-decoded, the icon still falls back to empty, a null name still returns null, and selectedId still comes from localIdOrNull. I'm renaming only the arguments, not the local variables or the DTO fields, to keep the change minimal. Any UI or mapper code that reads these properties needs a look as well. A test should confirm that a DTO maps to the expected title, iconKey and description values, and that resolved locals produce items with matching id and name.